In this test, the dial-and-unopenable-app scenario gets hold of the dashboard's JavaScript bridge by hand: it locates the WebView, looks up the interface by its configured name and casts it. That lookup is noise in the test. The wanted outcome is that the test reads as a plain scenario. It should get the bridge with one clear call to the shared signed-in-app test support.

Right now pageAsksToDialAndToOpenAnAppThatTheDeviceCannotOpen builds a dashboard with SignedInApp.dashboard. It then walks the decor view with SignedInApp.find to get the WebView. It asks Robolectric's shadow for the JavaScript interface registered under R.string.WebVisualization_javaScriptBridgeName and casts the result to WebVisualizationJavaScriptBridge. None of those steps matter to what the test checks. They tie the test to how the bridge is registered.

I want SignedInApp to offer a dashboardBridge(main) helper that does this lookup, and the test should call it. Other tests in this class probably repeat the same three steps and could use the helper too, but only this method is in scope right now. The helper still needs to be written, or checked if it exists. It must return the same instance the WebView registered, not build a fresh bridge, or the test would stop exercising the real wiring. Nothing the test asserts changes. checkActivities(true) and clearNextStartedActivities keep the same setup, so the test should pass as it did before.